The partner registration screen saves and loads the partner's profile, but its repository calls read like something else. Saving profile fields, questions, topics and guides looks like a partner search. Loading the editable profile looks like switching notifications on. Following the profile image looks like watching general partner updates. Anyone reading or changing the registration flow is misled about what each call does. I want these calls to say what they do in registration terms: save the profile, load it for editing, follow the image. Behaviour must stay exactly as it is, and other callers must be unaffected.

In the registration view model, `partnerRepository` is used for three jobs under names that hide their purpose. The `init` block subscribes to `observePartnerUpdates()` and writes each value into `profileImageUrl`. The field edit and the question, topic and guide delete handlers call `searchPartners` with named arguments `field`, `question`, `recommend` or `notRecommend`, which actually save that part of the profile. The initial load zips the user info and `getAvailableTimes()` with `setNotificationEnabled(true)`, which is really the profile fetch. The code works, but its names describe a different feature.

I could rename the underlying repository methods. They probably have other callers, though, and the implementations and any fakes would all have to change. A smaller option is to give `SearchRepository` thin default methods with registration names, each delegating to the existing method. Those are `updateProfile` with nullable `fields`, `questions`, `topics` and `guides`, `getProfileEdit(registration)`, and `profileImageUpdates()`. The view model then switches to them. Because they are default interface methods, existing implementations need no changes.

The main edge case is argument mapping. Each delete handler passes only one list, so the other parameters must default to null and be forwarded as null. That gives the same partial update `searchPartners` receives today. I must map `topics` to `recommend` and `guides` to `notRecommend`, not swap them. `getProfileEdit(true)` has to pass the same `true` through. The subscription, scheduler and disposal code around each call stays as it is.

One thing still needs checking. If any test mocks the repository and stubs `searchPartners`, `setNotificationEnabled` or `observePartnerUpdates`, a mock may not run the default body of the new methods. Those stubs would then probably need to target the new names. Tests should pin down that each new method forwards to the right underlying method with the right argument mapping. For example, `updateProfile(topics = x)` should reach `searchPartners` with only `recommend = x` set. A view-model test should confirm that deleting a guide still sends just the remaining non-empty guides.